The game configuration class carries literal values that stand in for named constants that already exist. The last world is a hard-coded 6 kept in step by a comment, and a missing star entry defaults to a bare 0. It also has boolean checks written as redundant `? true : false` ternaries, and several methods store a value in a temporary only to return it on the next line. I want this tidied so the code reads clearly and stays correct if the constants change. Behaviour must be exactly the same: the same unlock thresholds, star defaults, menu items and brightness values.

Today `getLastWorld` returns the literal 6. Only a comment ties it to the highest `DEF_WORLD_` id, so adding or renumbering a world would quietly break it. `getStarsCount` has the same kind of problem on a smaller scale. It declares `stars` at the top, reads `prefs.getInt(key, 0)` into it and then returns it. The 0 is only explained by a comment that says it means `DEF_STAR_NONE`. In both places the named constant already exists and is the value the comment describes, so I return `DEF_WORLD_6` and use `DEF_STAR_NONE` as the default directly. That removes the need to keep a comment and a number in sync.

The unlock switch is the densest part. Every case is written as `(cond) ? true : false`, and world 2 nests two of them. A comparison is already a boolean, so each later world reduces to a plain `getWorldStatus(...) >= N`. World 2 becomes `getLastLevel(DEF_WORLD_2) > 1 || getWorldStatus(DEF_WORLD_1) >= 50`. I check that the `||` form evaluates the same way as the nested ternary. The second check only runs when the first is false, which is the same short-circuit order, so no extra preference read happens. The thresholds of 50, 60, 70, 80 and 80 stay untouched, and so do the comments that explain them. The fall-through for world 1 and unknown ids still yields false.

The four menu-item factory methods each build a `MenuItem` into a local `item` and return it. I return the new `MenuItem` expression directly. The constructor arguments stay exactly as they are, including `buttonSel` passed twice, which the comment says fills the last two node slots. The brightness-to-channel helper keeps its float arithmetic and casts the whole expression. `(int)(bright / 100.0f * 255)` truncates exactly as the old `(int)result` did, so 15 still gives 38 and 100 gives 255.

I considered going further. I could fold the unlock rules into a table of previous-world and threshold pairs, or make `getLastWorld` compute the maximum from the constants. Either would change the shape of the code more than this cleanup calls for. World 2 also has an extra condition that breaks the table pattern. Returning the existing constant fixes the brittleness without new structure. Another file is also moving its `getSharedPreferences` calls from the bare mode 0 to `Context.MODE_PRIVATE`, which needs the `Context` import. That is the same spirit of naming magic values, and `getStarsCount` already uses the named mode.

Because this is meant to be behaviour-neutral, the main risk is a slip in a threshold or an operator while rewriting the ternaries. I will reread each case against its comment. I should also confirm nothing outside depends on the removed locals, which are purely method-scoped, so that is unlikely.

Tests should pin the behaviour at the boundaries the comments name. `getLastWorld` should return 6. `getStarsCount` on an absent key should return 0. World 2 should unlock with a stored max of 35 of 70 and not 34, unless its last level is above 1. World 3 should unlock at a max of 38 of 63 but not 37, and world 5 at 50 of 62 but not 49. World 1 and an unknown id should report locked. The brightness mapping should give 38 for 15 and 255 for 100.